The helper in PurchaseSerializer that prepends a zero-change placeholder animator to an AnimatorSet is harder to read than it needs to be. It uses a redundant temporary and an if/else to track the longest child end time, and it builds its int values with an explicit array. Simplify it so the intent is obvious, with no change in behaviour.

Right now addZeroDurationPlaceholder walks the list and works out each child's end time as getDuration() plus its start delay. It writes either that sum or the running totalDuration into a local max, then copies max back into totalDuration. That is just a running maximum with an extra variable and an else branch that assigns the value to itself. I'll drop max and assign totalDuration directly when the end time is strictly greater. Ties and smaller values leave it unchanged, exactly as before. An empty list still yields 0. ValueAnimator.ofInt takes varargs, so passing 0, 0 is the same as the explicit new int[] array.

The rest stays as it is. The placeholder is still inserted at index 0 of the caller's list, and the duration goes through setDuration. A test should pin down a few cases. A child with delay 100 and duration 200 should beat one of 250 with no delay, giving 300. An empty list should give a placeholder of duration 0. The placeholder should always land first in the list.